In FragmentNomadGoingToPage, the vertical list's layout manager is named `layoutManagerGridView`, which suggests a grid when the list is a plain vertical list. The sibling near-nomads fragment uses a similarly misleading name. Give both a name that matches what they are, so readers aren't misled.

In FragmentNomadGoingToPage I build a LinearLayoutManager with vertical orientation and no reverse layout, then hand it to mRecyclerViewAllNomads. The local variable is called layoutManagerGridView, which is misleading: nothing here is a grid, and the name probably lingers from an earlier layout. FragmentNomadNearPage has the same pattern with the name layoutManagerGuides, which also says nothing accurate about the list. I'll rename both to plain layoutManager.

This is purely a rename of a method-local variable, used once right after it is declared. The orientation, the adapter wiring, setHasFixedSize and the call to loadUsersGoingTo all stay exactly as they are. I'm not touching the near page's use of LinearLayout.VERTICAL in this change. Because behaviour doesn't change, no new test is needed. A compile and a quick check that both lists still scroll vertically is enough.